The hand-written surrogate serializers, such as the one for ElementsCustomizationSurrogate, are currently public objects. That leaks internal plumbing into the SDK's API surface. They also call surrogate constructors that take a leading seen-fields mask, a form the surrogates should no longer need to carry. In addition, StoryConfigSerializers hands back an unrelated object rather than the surrogate's own serializer. The serializers should become internal implementation details. Deserialization must still build correct surrogates, and the wire format must not change.

Today ElementsCustomizationSurrogateSerializer is a public object implementing GeneratedSerializer. At the end of deserialize it passes seen0 as the first constructor argument and then the 25 decoded fields. That ties the surrogate to a constructor that takes the mask first. The comment says as much: the constructor must accept seen0 first. I want the serializer internal, so it drops out of the public API. The surrogate should be built through its plain field constructor, with the 25 values in descriptor order. Since those values come straight from descriptor order, the order is the thing that must not drift. The serial name in the descriptor stays as it is, because formats write it out.

Dropping seen0 from the call means the mask no longer reaches the constructor. Whether this surrogate has required fields that need an explicit missing-field check is something I still need to confirm. AdSlotSerializer gains throwMissingFieldException for its required fields, and this serializer may need the same. The same reshaping applies to ThumbnailSerializer and AdSlotSerializer, and StoryConfigSerializers.serializer() has to return ElementsCustomizationSurrogateSerializer.INSTANCE. A test should round-trip a fully populated surrogate and confirm every field lands in the right slot. It should also decode input that leaves out optional fields and confirm the defaults.